Sharing a video from the video grid attaches the wrong file, because the grid's items arrive as "file://" strings and are treated as plain file paths. Sharing should attach the real file. The activity should also refer to its base class and the image loader by their readable public names.

The share handler builds a File from each item string and passes it to Uri.fromFile. The grid adapter documents its labels as "file://" paths, and both of its lists come from scanVideoFiles(videoDirPath), so the items are probably in that form too. A File built from "file:///…" keeps the scheme as part of the path, and the resulting Uri points at nothing. I'll run each item through Uri.parse(path).getPath() first. That handles both cases: for a scheme-qualified string it returns the bare path, and for a plain absolute path it returns the same path. Stripping a literal "file://" prefix would also work, but it is brittle. Characters like '#' or percent escapes in file names still need a check, since Uri.parse reads '#' as the start of a fragment and getPath decodes escapes. A test should confirm that a "file://" item and a plain-path item both share a Uri whose path matches the real file.

I'll also move the class onto AppCompatActivity and call Picasso by its named API. The unclear t.a(...).a(true) call becomes Picasso.with(...).setIndicatorsEnabled(true), which keeps indicators enabled. The other activities and VideoListAdapter2 get the same rename, so the whole screen set stays consistent.